When an uncaught exception occurs, the app's crash handler logs it but never hands off to any previously installed handler. The process then neither dies cleanly nor reaches crash reporters or the system's default behaviour. Crashes should still be logged, and should then propagate or terminate the process.

Right now `UncaughtExceptionHandler.uncaughtException` takes the top activity from `ActivityUtils.getTopActivity()`, does its activity-related handling, and logs through `LogUtils.e`, and then it simply returns. Once this handler is installed as the default, whatever handler was there before, whether the platform's or a crash reporter's, is replaced and never called. The crash gets swallowed, and the app can be left hanging in a broken state.

My plan is to capture `Thread.getDefaultUncaughtExceptionHandler()` when the handler is constructed. This is probably done before it is registered, but the installation site still needs checking to confirm the order. After logging, I delegate to that previous handler. If there isn't one, or if it is this same instance (for example when it was installed twice), I call `Process.killProcess` on our own pid instead, so the process never lingers and the handler never recurses into itself. A test should confirm that a stub previous handler receives the same thread and throwable, and that the self-reference case doesn't loop.